The controller connection builder code is hard to read and maintain. It refers to its reactive, scheduler and HTTP-credential helpers through short, unclear aliases such as a_2, p.c, .C, .I and .e(). Nobody can tell at a glance what thread a call runs on or how the Authorization header is built. I want this code to use the real library names, the same cleanup that is being applied to the neighbouring handler classes. Behaviour must not change: the same headers, the same null returns and the same blocking token fetch.

Both builders in EzloControllerConnectionService follow the same pattern, local and remote. They pull access keys for the current controller key from the controller connections service, turn a failure into null, and block for the result. They then put a basic-auth value into an "Authorization" header. The remote builder also blocks on a JWT token fetched on a background scheduler. The local builder returns null if the discovery manager has no entry for the controller key, or if no access keys come back. All of this is written against opaque names: g.a.o0.a_2.c() for the scheduler, i.p.c(user, password) for the credential string, and single-letter operators C, I and e on the connection service result. The code works, but reading it means guessing what each letter does.

From the shape of the calls, these are a map, an error fallback to null and a blocking get on an RxJava 2 single-value source. The scheduler is the IO scheduler, and the credential helper is OkHttp's basic-auth encoder. So I will import io.reactivex.schedulers.Schedulers and okhttp3.Credentials and spell out map, onErrorReturn, blockingGet, Schedulers.io() and Credentials.basic. I will also use the idiomatic Kotlin accessors: the localControllers property on the discovery manager, and an explicit getJWTToken() on CloudOperationsHandler. I am choosing to keep the existing structure rather than reshaping these methods into non-blocking ones. The goal is readability with identical behaviour, and callers probably depend on getting a ready EzloControllerService back synchronously.

The main risk is a mistaken mapping. If a letter alias actually meant a different operator, the renamed code would still compile but behave differently. So I need to confirm each one against the library types the connection service actually returns. One point still needs a look: the map lambda can yield null when the key is missing, and RxJava 2 generally rejects null values. I should check how the current chain copes with that rather than assume. The remote path still throws RuntimeException("Missing account configuration.") when there is no account configuration, and that must stay. The same alias cleanup is under way in the RxJava 1 handlers, such as the server list, long polling and controller complete handlers, so the naming stays consistent across the data layer.

A test should pin down the observable behaviour. The local builder returns null when no local controller entry exists and when access keys are absent. The Authorization header equals the Basic credential string for the stored user and password. The remote builder sets X_APP_HEADER from the auth configuration and X_CONTROLLER_UUID_HEADER to the given uuid. A missing account configuration raises the expected exception.